The startup-tracking and launch-status accessors on the applet loader carry single-letter names such as a(), b() and d(), and the timer's lookup is b(). That makes the presenters that close out a startup hard to read and easy to misuse. These calls need descriptive names that say what each one does, with no change in behaviour.

Today ErrorDialogPresenter closes a startup with loader.d().b(appId, appType), gated on loader.b() and passing loader.a(), and it marks failure with loader.a("failure", report = false). The overloaded a() means both "set status" and "get status", and b() means both "has the launch ended" and "start time of this app". That overloading is the real hazard: a reader can't tell which overload a call picks without checking its arity. I'm renaming rather than wrapping the old names, so no cryptic alias survives to be reused. The new names are setStatus, getStatus, hasEnded, getStartupTimer and, on the timer, startOf. I'm keeping the Kotlin signatures, including the report parameter, exactly as they are.

Every caller has to move together. That means AppletLaunchPresenter, NotFoundPresenter and AppletReporter.endStartup, which calls getStartupTimer().end, plus the loader and timer definitions themselves. Any remaining references elsewhere in the project still need a search. The logic stays identical: hasEnded is still status != null, and startOf still returns null once end has removed the entry. A test should pin down that after setStatus("failure", report = false), hasEnded is true and getStatus returns "failure". It should also check that endStartup clears the startOf entry.